The composer's editing state and its helpers now treat the editing mode as the general ComposerMode, but the screen tap handler still holds its chosen mode as ComposerEditingMode. The tap handler should use the same mode type as the rest of the composer, with tap behaviour unchanged.

On a tap, the handler logs the text, rereads the badge's current state and picks a mode. If draggable text is enabled and config flag seventeen is on, it picks DRAGGABLE_TEXT_EDITING_REQUESTED; otherwise it picks DRAGGABLE_TEXT_EDITING_CREATED. It then builds a new InspirationState from that state. The local is declared as ComposerEditingMode. Around it, the tagging and music controllers and the back-press runnable now hold editing modes as ComposerMode. So I widen this local to ComposerMode and keep the ComposerEditingMode constants as the values.

I could cast back to ComposerEditingMode instead. That would fight the direction the other code is taking, so I don't. The constants are the same objects either way, so identity comparisons elsewhere should not change. The ordinal switches in the tagging and music controllers still depend on declaration order, which needs a look. Where this mode ends up in the builder probably needs to accept ComposerMode too. A test should tap with the flag on and off and check that each case gives the expected mode in the built state.